The start command can run the default app example or the pinpad example, but there is no way to see the card-reader SDK example from the README. Users need to be able to run the card-reader example with -Dexample=reader and see its output printed.

Today Start reads the example system property, with "app" as the default. For "pinpad" it calls pinpad() and returns. For any other value it falls through to the app flow: it builds a Backend, signs in, shows the dashboard, prints the screen text and saves target/dashboard.png. The card-reader work lives in a Robolectric test class, garteto.CardReaderSdkTest. Its README example covers scanning, connecting, reading device info and a PBOC purchase. The start command has no way to reach that example yet.

I'll add a "reader" branch next to the pinpad one. It creates a CardReaderSdkTest, prints what readerExample() returns, and returns before the Backend is built. I reuse the test's own method rather than rewriting the flow in Start, so the README example and the start command can't drift apart.

One thing still needs a look. The test's @Before method sets up the Bluetooth adapter and the bound service, and calling readerExample() straight from Start skips it. readerExample() probably has to do that setup itself, so I need to confirm it does. The class Javadoc also has to list the new option.

A test should pin down two things: -Dexample=reader prints the example's result, and the default app path is unchanged.